The view binding for the volunteer list's row holder cannot be released. It implements Unbinder but has no way to clear the views it wires into VolunteerViewHolder, so the holder keeps its TextViews, ImageView and reason layout alive after the row is done with. The binding should support unbinding the way the other holder bindings are being brought to, and a second unbind should fail clearly.

Right now the constructor of VolunteerAdapter$VolunteerViewHolder_ViewBinding looks up each required view by id with Utils.findRequiredViewAsType and assigns it straight to the target's fields. It keeps no reference to the target, so no later call can undo that work, and the Unbinder contract is only half met. I mean to store the target in a private field when the constructor runs. Then I will implement unbind() so that it reads that field, throws IllegalStateException("Bindings already cleared.") if the field is already null, clears it, and sets tvTime, tvStatus, ivCover, tvName, tvAge, tvSex, tvPhone, rlReason and tvReason back to null. This is the same shape I am giving CarRecordAdapter$ChargeRecordHolder_ViewBinding and OfficeOrderAdapter$OfficeOrderHolder_ViewBinding, so the holder bindings stay consistent.

The field list in unbind() has to match the constructor exactly, or a view stays referenced. The @BindView annotations in VolunteerViewHolder also need their R.id values filled in so they agree with the ids used here. A test should bind a holder, call unbind() and check that every field is null. It should also check that a second unbind() throws with that message.